Robolectric UI tests each carry their own copy of the "let the main looper run, then poll until a condition holds" helpers. ScreenHost has one pair, and LedEditorTest and OnboardingTest each have private copies with different sleeps and retry counts. The brief real-time pause before idling is also too short for loaders on IO threads. Tests should share one consistent set of helpers that gives background work enough time.

Right now `ScreenHost` has `settle(ms = 100)` and `waitFor` as member functions. Each sleeps 10 ms of real time and then idles the main looper for the given duration. `LedEditorTest` has a private pair that retries 100 times. `OnboardingTest` has another private pair whose default is 700 ms, chosen to clear the start button's 600 ms guard. These tests don't build a `ScreenHost`, so they can't reach its members, and that is probably why the copies appeared. The 10 ms sleep is the fragile part: loaders finish on real IO threads, and 10 ms is thin.

I'll move `settle` and `waitFor` out of the class to top-level functions in the same file, in package `com.norribex.ledrunning.ui`. The sleep goes up to 50 ms, and `waitFor` keeps 50 steps with `assertTrue` on the last check. The private copies are deleted. `OnboardingTest` keeps a private `settle(ms = 700)` that delegates to the shared one, so its guard-clearing default stays the same. `LedEditorTest` drops from 100 retries to 50, but the longer sleep should make up for it. Every caller of `host.settle()` or `host.waitFor` in FlashLightTest, HomeScreensTest and the others switches to the imported functions. The test to watch is FlashLightTest's round trip through the language screen: the colour list, splash speed and slider value should be restored on popBackStack.